In the coal generator's update tick, the local that holds the tile entity for the fuel decrement is named `_ent`, while the extractor's tick code names the same kind of lookup differently. The naming should be consistent across these procedures so they read alike and are easier to maintain. No behaviour should change.

Right now the coal generator's update tick takes one fuel item from slot 0 after slot 1 has been written. To do that it looks up the tile entity at the block position again, puts it in a local called `_ent`, and calls `func_70298_a(0, 1)` on it if it is a `TileEntityLockableLoot`. The extractor's tick code uses `last` for the same kind of lookup. Elsewhere, the anonymous `getAmount` helpers already use `inv`. I'm renaming the local to `inv` here and in the extractor so that every inventory lookup uses one name. That means I don't need to reshape any logic.

Since this is only a rename, the lookup, the instanceof guard, the slot and the amount all stay the same. This block has no null check, unlike the extractor's, and I'm leaving that as it is. The name `inv` is also used inside the nested `getAmount` methods, but they are separate scopes, so nothing is shadowed in a way that changes behaviour. A test only needs to confirm that a burn still takes exactly one fuel item from slot 0.